The order list screen's empty-state field is named imageNoData, but it is bound to re_no_data_layout, which is a RelativeLayout, not an image. The local lists gudingList and dingzhiList are read into datas and datas2. These misleading names make the no-data logic harder to read. The names should say what each thing holds.

In MyOrderActivity, the @BindView field for R.id.re_no_data_layout is a RelativeLayout called imageNoData. The generated MyOrderActivity_ViewBinding assigns it in the constructor and nulls it in unbind() under that name. The response handler reads gudingList (fixed) and dingzhiList (custom) into datas and datas2. On page 1 it shows the empty state only when both lists are empty. I'll rename the field to reNoDataLayout, to match the view id and its type, and the lists to fixedOrders and customOrders.

The binding class refers to the field by name, so it has to change in step with the activity. That means both the assignment, including the "field '...'" message string, and the nulling in unbind(). Otherwise it won't compile. Behaviour stays the same: fixed orders are still added before custom ones, and the page-1 empty check is unchanged. A test should check that an empty first page shows reNoDataLayout and textNoData and hides refreshLayout. It should also check that 2 fixed and 1 custom order give rows 0–1 fixed and row 2 custom. Any other references to imageNoData still need a search.